The generated equals methods across the API model classes compare their fields through an unclear helper, ks4. PublicCategory calls it as ks4.areEqual while the sibling models call it as ks4.x. The comparisons should go through Kotlin's standard null-aware equality helper so the models read plainly, behave consistently and don't rely on an unclear class.

Today PublicCategory.equals checks slug, nameFa, nameEn, description and children through ks4.areEqual. It compares showInMenu and count directly with !=. The other models, such as AdminCategory and SearchQueryTopic, do the same kind of object comparison through ks4.x instead. So the same operation goes by two spellings on one helper whose meaning is unclear, which makes the equality logic hard to trust or review. I'm switching every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the helper Kotlin data classes use. That keeps the existing meaning: nullable fields such as description still compare equal when both are null. I'm not writing a local Objects.equals wrapper, because Intrinsics matches the rest of the Kotlin-serialization models.

Each file needs the Intrinsics import. The primitive comparisons and the field order stay as they are. hashCode is left alone, but it should still mix the same fields. A test should build two PublicCategory instances with matching data, including a null description and equal children lists, and assert they are equal. It should also flip each field in turn and assert they are not equal.